In ReceiveOrdersAdapter, the code that opens the unique-code selection screen builds its router request with single-letter calls to `a(...)`, and ends with one to fetch the fragment. Nobody reading the code can tell what those calls do. The call should read clearly and should behave exactly as before: same extras, same fragment, same container.

The click handler builds a `Router.build("selUniqueCodeFrag")` request and sets five extras on it. These are the module name "distributeDetail", the adapter position, the selected unique-code list, the goods code and the goods genre code. Every one goes through an overloaded `a`, and a final `a((Object) fragment)` returns the fragment object. That object is cast to `Fragment` and passed to `FragmentUtils.addFragment` on `R.id.fl_container`. Because one name covers both "put an extra" and "resolve the fragment", the chain is hard to follow, and the terminal call looks like just another extra.

I plan to use `with(key, value)` for each extra and `getFragment(fragment)` for the end of the chain. That separates the two roles by name instead of by argument shape. I am not redesigning the call, so the keys, values and argument order stay the same, and so do the cast and the `addFragment` arguments. I still need to check that the router builder offers these names with overloads that accept Integer, String and the Parcelable list. I also need to find other call sites that still use `a`. A check should confirm that the opened fragment receives all five extras with unchanged values and is added to `fl_container`.